The Android sync key store hardcodes the 32-byte key length in two places: when it generates a new key and when it checks the stored envelope's size. If these drift from what the key type itself requires, the store breaks quietly. The key length should be defined once and shared.

Right now, when no readable key exists and no envelope is stored, the store fills a fresh ByteArray(32) with random bytes and wraps it through AccountSyncKey.fromBytes. Separately, load checks that the decoded envelope is exactly 1 + IV_BYTES + 32 + TAG_BYTES long. That 32 is written out by hand in both places. The key type probably checks the length on its own side too, so the same fact lives in several spots that nothing ties together. I want AccountSyncKey to own the number as a public SIZE_BYTES and have the store read it from there. I prefer that to a private constant inside the store, because then the generator, the envelope check and fromBytes's own validation cannot disagree.

On the AccountSyncKey side, its length check should use the same constant. Any other place that hardcodes 32 for this key probably needs a look too. Envelopes already on disk keep the same size, so no migration is needed. The comments that mention 61 bytes and a 32-byte key still hold. A test should pin down that SIZE_BYTES is 32, that a created key round-trips through save and load, and that an envelope one byte short is rejected.